In the gallery screen's requestCompleted callback, the first parameter is named jsonArray. It carries whatever the caller sends: an album list for "gallery", a Boolean array for the permission branch, and anything else for "zero" or "addevent". The misleading name makes the branch casts look wrong and the code harder to follow. The parameter should have a name that matches what it actually holds, with no change in behaviour.

requestCompleted(Object jsonArray, String from) switches on from. For "gallery" it casts the object to ArrayList<GalleryObject> and stores it in arrayList. Another branch casts the same object to Boolean[] and stores it in selectedList. The "zero" branch only logs it with toString(). None of these values is a JSON array, so the name is wrong and makes a reader doubt the casts. I'm renaming the parameter to response. It is generic, which matches the Object type and the branching on from. Renaming the parameter is all this needs, because Java matches the override by signature and not by parameter names. Callers of the ApiInterface method are unaffected, and probably the interface declaration can stay as it is.

I'm deliberately not adding per-branch typed callbacks or instanceof checks. That would change behaviour and touch every caller of the interface. This is a rename only. The tidy-up elsewhere renames the unclear fourth YoutubeVideos constructor argument, which is still not stored. I need to update every use inside the method: the two casts and the log call. A leftover reference would fail to compile, so the build itself checks the change. No new test is needed. The existing gallery load, delete-button visibility and "zero" logging should behave exactly as before.